Several call sites that load fonts or walk menu groups carry casts that add nothing. Results of the shared queue's font loader are cast to Font2, and the head of a menu group's node list is cast to LinkNode just to read its next member. These casts clutter already dense expressions, such as the menu-row highlight test and the single-member row draw. They also hide what types the APIs really hand back. I want these call sites to read the values directly, with menu behaviour and the per-frame font retry left as they are.

In the periodic updater, every frame where client.menuFont or ScriptHandler.activeScript is still null retries the load. The loader's result is cast to Font2 before it is stored in client.menuFont. Further down, the menu loop decides whether to highlight a row. The condition holds when the pointer sits inside the row bounds and either group.countdown times 1133978087 is greater than 1 or the one node of a single-member group is visible. That node is reached as ((LinkNode) group.nodes.head).next and then cast to TimedConfig. The same expression is passed to MenuRowRenderer.drawRow when the group has exactly one member.

These casts exist only because the declared types are looser than the values they carry. loadFont on the shared queue probably declares a broader return type than Font2, even though every caller treats the result as a font. Likewise, the head field of a group's node list is probably declared with a type that has no next member. I would rather tighten those declarations once than keep repeating casts at every use. A cast written at each call site is a runtime check that can never fail in practice, and it makes long conditions harder to read. A helper wrapper would only move the same noise somewhere else.

Behaviour must not change. loadFont can still return null while data is unavailable. The null checks after the assignment stay as they are, so the font is still retried on later frames. The TimedConfig cast on next has to stay, because next itself remains generically typed. Only the intermediate LinkNode cast goes away. Short-circuit order in the highlight condition is unchanged, so the single-member node is still only dereferenced when countdown times 1133978087 is not greater than 1.

The same pattern appears in other places, so the declarations and every caller have to move together. Font loads in AnimatedActor.loadAssets, MapHints.loadModels, the fontCache fill loops in Runtime and PrefetchInputStream, and NpcDefinition.getAnimSequence all drop the Font2 cast. Lookups drops the LinkNode cast when it measures row text. In the same spirit, the (Player) casts around PackedRecordTable.instance before reading plane also go. That suggests the declared type of that field is being narrowed as well, which I still need to confirm at its declaration. Any remaining callers of loadFont, of nodes.head and of instance elsewhere in the project still need a look, so no stale cast or type mismatch is left behind.

Since this is a type-level cleanup, the main check is that everything compiles against the narrower declarations. Beyond that, a test should confirm that menu rendering is unchanged. A single-member group should still highlight only when its node is visible, should still draw through drawRow, and multi-member groups should still go through drawGroupRow. A missing menu font should still leave the menu unloaded and be retried on the next frame.